Time and date formatting is spread across several helpers with overlapping methods: TimeFormatter.formatTime, TimeFormatter.format, formatRecordTime and others. The app should use one date-formatting utility, so that timestamps in reply lists, note details, announcements and call records go through a single formatting path.

Right now ReplayAdapter imports TimeFormatter and, when a reply's gmtReply is non-empty, sets releaseTime to TimeFormatter.formatTime of it. The same kind of timestamp is formatted elsewhere through TimeFormatter.format and DateFormatUtils.formatRecordTime, so the helpers have drifted apart. I'm moving callers onto DateFormatUtils.formatTime. The other callers I'm touching in this pass (the note details screens, announcements and the phone record adapter) move to the same utility. I'd rather route everything through one call than keep a thin TimeFormatter wrapper. A wrapper would leave two names for one job, and the helpers would drift again.

In this adapter the empty-gmtReply guard stays as it is. When gmtReply is empty, setText is skipped, so a recycled row keeps the previous row's time. I'm not changing that here. The one open question is whether DateFormatUtils.formatTime reads the gmtReply string format the same way TimeFormatter.formatTime did; that still needs a look. A test should feed a sample gmtReply through the adapter and pin the displayed text.